The list adapter base class and its click-listener interfaces have unreadable names (`bs`, `bs.O00000o0`, `bs.O000000o`). Every screen that wires up item clicks has to use them, which makes that code hard to read and maintain. They should have descriptive names that say what they are.

In GroupAtMeUserListDialog the member list is wired up with `new bs.O00000o0()`, and its `onItemClick` takes a `bs` adapter. Nothing in those names tells a reader that `bs` is the quick-adapter base class or that `O00000o0` is its item-click callback. MyFragment, PartyFragment, MessageListFragment, FeedbackActivity and other files repeat the same pattern, and the child-click callback `bs.O000000o` is just as unclear. I'm renaming the class to `BaseQuickAdapter`, the item-click interface to `OnItemClickListener` and the child-click interface to `OnItemChildClickListener`, and updating every caller. I'm not adding wrapper types next to the old ones, because that would leave two names for one thing.

This is a rename only. The callback bodies stay as they are, so in this dialog the click still reads `GroupUserInfo` from `adapter.getData()` at the tapped position and clears the search text. The risk is a caller I miss, which would fail to compile, so I'll search for leftover `bs.` references. A build, plus a quick tap-through of the affected lists, should confirm the clicks still fire.